In the menstrual date picker, the year, month and day wheels gain another "changed" callback each time they are set up again. After a few rebuilds, for example when the year or month changes and the month or day wheel is refreshed, a single scroll fires the same handler several times. The selection logic then runs repeatedly and the wheels can behave unpredictably. Each wheel should react exactly once per change, however many times it has been rebuilt. The picker should stay correct and responsive during long use.

The year, month and day wheels are each configured in their own setup method. Near its end, each method calls addChangingListener with a freshly constructed listener: PickerWheelChangedListener, MonthWheelChangedListener or DayWheelChangedListener, each given this. The month and day setup paths probably run again whenever the year or month selection moves, so that the ranges can be recomputed. Every run appends one more listener instance to the same WheelView, and nothing ever takes the old ones off. After n rebuilds, one change fires n callbacks, and each callback re-triggers the downstream rebuild, which adds more listeners again.

My fix is to hold one listener instance per wheel as a final field on the picker, built once with this. Each setup path then calls removeChangingListener with that instance before it calls addChangingListener. Removing first makes the re-add idempotent, and it costs nothing on the first setup. I could instead guard with a boolean "already added" flag per wheel, but that adds state to keep in sync, and remove-then-add reads plainly. I could also move the registration into the constructor. But the setup methods are the place where each wheel gets configured, and I don't want to depend on the call order there. I still need to check that removeChangingListener matches by identity, or at least by equals, which defaults to identity, so that the shared instance is really removed.

The scroll listeners go through setOnScrollListener, which probably replaces the previous listener rather than adding one, so I leave them as they are. A test should rebuild the month and day wheels several times, change one item, and check that the handler for that wheel runs exactly once.